Preloaded banner ads report only the ad key as their source, so any scene that shares that key is indistinguishable in reporting. The source identifier for preloaded banners should also carry the scene's external name, so banners preloaded in different scenes can be told apart.

Right now preloadAd in AdFactory builds the AdSourceParams for AdViewHelper.addBannerView from adParams.getAdKey(), plus the list bean's key and type. Two scenes that reuse the same ad key end up with the same source, so whatever consumes AdSourceParams probably cannot attribute a preloaded banner to the scene that asked for it. AdParams already exposes getExtSceneName(), so I prefix that onto the key with a colon separator instead of adding a new field to AdSourceParams. This keeps the change local to this call and leaves addBannerView's signature alone.

I need to check a few things before relying on this. First, what getExtSceneName() returns when no scene is set. Plain concatenation would then produce "null:" followed by the key, which may need a guard. Second, whether loadAdInContainer and the other factory paths should get the same prefix, so the reported keys stay consistent. Third, whether any consumer parses or compares the source key. A test should check that a preload with a known scene name reports scene:adKey as its source.